The callback interface between the estimate view model and its fragment uses method names that describe something other than what the callbacks do. `showMessage(int)` actually swaps the category placeholder image. `attachView(TextView)` runs after an input has been committed. `showText(String)` shakes a field that was out of range. `hideLoading()` signals that affordability was recalculated. These names mislead anyone reading or implementing the listener, and the fragment already has to explain them in comments. I want each callback renamed to say what it does, with the same behaviour at every call site.

Today `EstimateListener` has four methods whose names do not match their use. `showMessage(int)` is called with the selected category option in two places, after the category and property-type selection. The fragment's implementation uses the id to swap the placeholder image when no photo has been saved. `attachView(TextView)` is called at the end of the living-area, equity, parcel-area, rooms and income editor actions, after `v.clearFocus()`, and the fragment uses it to hide the keyboard. `showText(String)` gets a field key such as "netLivingArea", "equity", "parcelArea", "rooms" or "annualIncome" whenever an input is clamped to its maximum. The fragment then runs a shake animation on the matching view. `hideLoading()` is called at the end of the affordability recalculation, after `setLoanPercent` and `setLoanToValueRatio`. The fragment uses it to skip the first event and track later affordability changes.

The cause is plain naming drift. Nothing is broken at runtime, but a new reader would expect `hideLoading` to pair with `showLoading`, and it does not. There is also a separate `hideProgress` that does hide something. `showText` would suggest showing a string on screen. The fragment comments already carry the real meaning, for example the note that the first `hideLoading` call counts as the initial load.

I'll rename them to `showCategoryImage(int categoryCode)`, `onInputCommitted(TextView view)`, `shakeField(String fieldName)` and `onAffordabilityRecalculated()`. Two styles are mixed on purpose. The two callbacks that tell the view to do something specific become imperative (show an image, shake a field). The two that report an event so the fragment can decide what to do take the `on…` form. I could merge the two input-related callbacks into one, but they fire under different conditions: the shake fires only on clamping, and the commit fires only after an editor action. So they stay separate. I leave `showLoading`, `hideProgress` and the other callbacks alone, because their names look accurate from here.

The edge cases are mostly about keeping the calls exactly as they are. The focus-change handlers for living area, equity, parcel area, rooms and income call the shake callback but not the commit callback. That must stay so. The rooms handler also rounds to the nearest half in its else branch, and I am not touching that. The string keys passed to the shake callback must stay the same, because the fragment's switch matches on them. "parcelArea", for instance, maps to `feeEditText`.

Other work follows from this. `EstimateFragment` implements the interface, so its four overrides must be renamed. I'll also rename the `showText` parameter from `args` to `fieldName` and the switch along with it. The comment on `isFirstAffordabilityEvent` needs to say "first recalculation" instead of naming `hideLoading`. Any other implementers of `EstimateListener`, such as test fakes or mocks, probably exist and still need a look. They will fail to compile until they are updated, which is a useful check.

A test should pin down the mapping from view-model events to callbacks with a mock listener. Entering an out-of-range value and committing should call `shakeField` with the right key and then `onInputCommitted` with the view. Selecting a category should call `showCategoryImage` with the selected option. A recalculation should call `onAffordabilityRecalculated` once. On the fragment side, the first recalculation event should still be skipped.